The lock screen service carries a lot of redundant casts and wrapping that the compiler and IDE flag as noise. Examples are casting findViewById results to View, casting getLayoutParams results to ViewGroup.LayoutParams, casting getInt results to int, and wrapping an already-built string in String.valueOf. These warnings bury the ones that matter and make the code harder to read. I want this service cleaned up so it compiles without those redundancy warnings, with the same cleanup applied in the related activities and receiver. Runtime behaviour must stay exactly the same, including the battery percentage text.

Today KnockLockService builds the battery label with String.valueOf(level + "%"). The concatenation already produces a String, so String.valueOf does nothing but return it. In the preferences block, sharedfeedback.getInt("song", 0) is cast with (int) even though getInt already returns an int. Where the overlay is inflated, vdort, vyort and indicatorView1 through indicatorView8 are assigned from mView.findViewById with an explicit (View) cast. In two places a ViewGroup.MarginLayoutParams is built from (ViewGroup.LayoutParams) rlknock.getLayoutParams(), and getLayoutParams already returns that type.

The cause is the same in every case: the cast or wrapper targets the type the expression already has. Each is an identity conversion, so none can throw or change a value. The lint and IDE inspections report each one, and the pile of them drowns out real warnings such as the fragile Integer.valueOf and getDrawable path that the comment near feedbackint describes. That path is a separate concern and I leave it alone here.

I remove only the casts that are truly identity conversions. The (Button) casts on play_pause, ileri_butonu and geri_butonu stay, because findViewById may return a plain View depending on the compile SDK, and narrowing to Button is real. The same reasoning keeps the (RelativeLayout.LayoutParams) cast on layoutParams near the second margin block, since that one narrows. I could have swapped the MarginLayoutParams copy constructor for something else, but the existing call with the uncast argument picks the same overload. The ViewGroup.LayoutParams overload is still chosen because the static type is unchanged, so behaviour is identical.

The sibling files get the matching treatment. KnockOk has the same String.valueOf battery string. BlogArrayAdapter spells out android.widget.ImageView for a local variable. lockScreenReeiver uses android.app.AlarmManager fully qualified and reads ALARM_SERVICE through the context instance rather than Context. That receiver probably needs an AlarmManager import if one is not there yet, and I still need to check that. AyarAct casts every findPreference result to Preference, which that call already returns. None of these edits touch logic.

There is little to test beyond a clean build and a quick look. The battery text should still read as a number followed by "%", and the overlay indicators and knock area margins should be placed as before for each areasec value. If a unit check is wanted, it should confirm that the battery label for a given level equals the level followed by "%". It should also confirm that the feedback int read from the "walpfile" preferences is unchanged.